The nearby-stores payment card misbehaves when its rows are rebound, for example on scrolling. If the store-lookup row is rebound while its lookup is still running, it shows the error view instead of the spinner. The spinner is also driven through whichever view holder started the request, so a recycled holder can be left in the wrong state. When the store list comes back shorter than before, the saved store pick can point past its end and crash. Every rebind of the pump row also stacks another pump-number listener. Rebinding a row should always show its true current state.

Right now `bindLocationCard` decides what to show from `card.locations` and the flag in `expandedStates`, which the code reads into `collapsed`. The name is unclear, but in practice `true` means a lookup has already been started for that position. `loadNearbyStores` sets it to `true` before the async call so a rebind does not start a second request. The cost is that a row rebound mid-lookup takes the `collapsed` branch and calls `showLocationError`, so the user sees an error while the request is still in flight. The spinner is shown and hidden only in the `onSubscribed` and `onFinish` callbacks, and they write to the captured `holder`. After recycling, that holder may belong to another position, and the newly bound holder for this position never gets the spinner.

The fix is to track the loading state apart from the views. I'll add a `loadingPositions` set, keyed by adapter position like `expandedStates`. I add to it at the top of `loadNearbyStores`, beside the existing `expandedStates` write, and show the spinner right away on the holder being bound. The subscription callbacks then only keep the set up to date and stop touching views. `bindLocationCard` gets a new branch before the error branch: with no locations and the position still loading, it hides the error view, makes the selection view invisible and shows the spinner. I thought about a third value in `expandedStates`, but that map's meaning is already hard to read. A separate set is easier to reason about.

With the callbacks no longer hiding the spinner, each final state has to hide it itself. `showLocationError` and the method that binds the chosen store will both set the loading view to `GONE`. A recycled holder that last showed a spinner will then not keep it when bound to a row with an error or with results. The success and error handlers of the subscription probably go through those same methods, so this likely covers the end of a lookup too. That still needs a look, as does whether they write to a holder that has since moved to another position.

The second fault is in the store-binding method, which indexes `card.locations[card.locationPick]` and trusts the comment that the pick is valid. Nothing ensures that when a new, shorter list replaces an old one. I'll reset `locationPick` to 0 whenever it falls outside `card.locations.indices`. The branch only runs for a non-empty list, so index 0 is always there. Falling back to the first store seems kinder than keeping a stale choice.

The third fault is the pump row. Each bind calls `addTextChangedListener` with a new watcher, and nothing removes the old ones. A recycled `PumpViewHolder` therefore piles up watchers, and each one runs `updateContinueState` and whatever else it captured on every keystroke. I'll keep the current watcher on the holder as a `textWatcher` field, remove it before binding, and then add the new one. The `setText` call made earlier in the bind probably still fires the old watcher. That is worth checking, though it is the same behaviour as today.

A test should cover the rebind paths. It should rebind the store row during a pending lookup and check that the spinner is visible and the error view gone. It should shorten `locations` under a pick past the end and confirm it binds the first store without crashing. It should rebind the pump row several times, type once, and check that the continue state updates once per change. The existing MobilePayV1 flow now scrolls to the last row before clicking continue, so the continue row gets bound the way it would be for a user.